The fragment-closing API on BaseFragment is hard to follow. Fragments override numbered methods like finish3 and finish2, and some override hooks named onActivityResult2 or ItemTouchHelper callbacks named a and b. Readers cannot tell which override is the real close path or the result hook. The close-and-report-result path in the avatar crop screen and its siblings should use one clear, conventional name, with behaviour unchanged.

In AvatarCropFragment the cancel button, the successful cropAndSave path and the failure path in view creation all call finish3. The override of finish3 sends RESULT_OK through dispatchActivityResult when resultIntent is set, or RESULT_CANCELED when it is null, to a BaseFragment target, and then calls super.finish3. ChooseMediaFragment does the same thing through finish2. Nothing here is wrong in behaviour. The problem is that the numbered names hide the fact that these are all the same close hook on BaseFragment. I am renaming the hook to finish in BaseFragment and in every override at the same time, so the fragments still override it. Adding a separate finish that wraps the numbered one would leave two entry points and keep the confusion.

The comments that mention finish3 need the new name. Everything that calls it has to move together: the base class, ChooseMediaFragment (which also gets handleActivityResult, onMove, onSwiped and onSelectedChanged), and probably other subclasses, which still need a check. If any subclass keeps the old name, its override no longer compiles, because BaseFragment has no such method left to override or call through super. A test should check three cases. After a crop is saved, the target gets RESULT_OK with EXTRA_MEDIA_PATH. Cancel gives RESULT_CANCELED with null data. A target that is not a BaseFragment gets nothing at all.